The immersive mode helper hides only the navigation bar, so the status bar stays visible and full-screen activities are not fully immersive. The helper should hide the status bar as well. Separately, the routine that reads the eth0 MAC address leaves its spawned shell process alive after reading, and it should clean the process up.

The immersive helper first sets one visibility mask that includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then calls setSystemUiVisibility a second time with only LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. That second call replaces the earlier mask rather than adding to it, so the status bar is never hidden and the layout-fullscreen bit is lost. I'll add SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to that final call so the status bar hides and content can lay out beneath it. I'll leave the first call alone, although it is probably redundant. A check should confirm the decor view's visibility includes both the fullscreen and hide-navigation bits.

The MAC reader runs "cat /sys/class/net/eth0/address" through Runtime.exec and closes the reader in finally. The Process object is declared inside the try block, though, so it is never destroyed. I'll move its declaration above the try, initialized to null, and call destroy() in finally after IOUtils.close(in). The null check covers the case where exec itself throws. Return behaviour doesn't change: it is still the trimmed first line, or "" on failure.